The video list and the video-to-audio screen carry device videos as `AudioFile`, and user settings such as language and video sort order sit in a class called `CounterStore`. Neither name matches what it holds, which makes the code misleading. Video entries should have a video-named type and the settings store a settings-appropriate name, with behaviour unchanged.

Today `Ads.queryVideos` builds `AudioFile` objects from MediaStore video rows. `ChooseVideoActivity` keeps its lists as `ArrayList<AudioFile>`. The "_video_model" extra is cast back to `AudioFile`. `CounterStore` is what `prepareActivity` reads the language from and what the sort dialog writes "_video_sort_order" into. Both names mislead. I will give videos their own `VideoFile` model, taking the same six cursor values, and rename the store to `SettingsStore`. I am doing this rather than leaving `AudioFile` as a shared catch-all, because the video paths never need audio semantics.

Every caller has to move together. That covers `Ads`, `ChooseVideoActivity`, `ViewVideoClickListener`, `Mp3EditorApplication`, and probably `AudioFileAdapter` and the delete handler, which still need a look. The adapter presumably keeps its name. The model must stay Serializable so it still travels through the intent extra. In tests, the `@Before` resets switch to `SettingsStore.instance = null`, and `VideoToAudioTest` holds a `VideoFile`. `VideoListTest` should confirm the extra deserialises as `VideoFile` with the right name and path.